The internal result classes use field names that do not match what the fields hold. CodewordResult stores a structured-append barcode id, count, file id and reader-initialization flag under columns, rows, encoding and checked. Public info objects like BarcodeResultInfo need comment-based mappings to read them. The fields should carry the names of what they mean, so the code reads correctly and is harder to misuse.

Right now BarcodeResultInfo, for a CodewordResult, copies columns into barcodeId, rows into barcodesCount, encoding into fileId and checked into readerInitialization. A comment has to explain that mapping. The field names in CodewordResult describe a grid size and a text encoding, but the values are structured-append data. IndexedResult and CountedResult have the same problem (startIndex/endIndex/valid, quietZone/offset/maxLength). I am renaming the fields in all three result classes to barcodeId, barcodesCount, fileId, readerInitialization and maxiCodeMode, and updating each consumer in the same pass. The other option is to keep the old names and add accessors. That would leave two vocabularies in place, and the misleading names would stay.

In this file the code then reads the same-named fields directly, and I drop the mapping comment. The emptiness check is unchanged: zero, zero, null-or-empty fileId and a false flag still set enabled to true. Other readers of these fields, in decoders, info classes and the files not listed here, probably need the same renames, and the build will find any I miss. A test should show that a default CodewordResult yields an enabled info object, and that any single non-default field leaves it populated.